The StartApp Robolectric test class has a companion object with a static main that starts JUnit's console runner on itself. That is a second entry point into a test that is meant to run under the normal test runner. It should be a plain test class with only its test method.

StartApp is annotated with RunWith using RobolectricTestRunner. Its test method builds the host activity, idles the main looper for one second, then prints the current route from UniHost.routeOf(UniHost.currentPage) and UniHost.dump(). It also has a companion object with a @JvmStatic main that calls JUnitCore.main with its own class name. That main was probably a shortcut for launching the test as an application. It bypasses the build's test task, and it is the only thing that needs the JUnitCore import.

I'm removing the companion object entirely and dropping the JUnitCore import. The test body stays exactly as it is. I don't see a reason to keep main or replace it, because the Robolectric runner is what sets up the Android environment. Other code may still invoke StartApp.main, for example a run configuration or a build task, so that needs a look. No new test is needed. The existing test should still compile, run under the test runner and print the route and dump.